The main menu sets up its camera with its own hard-coded 680×1024 viewport, centred at 340, 512. It should use the same viewport size as the game screen, and stay centred on it. That way the menu and the race scale the same way and keep matching if the game's viewport size changes.

Right now CarMainMenu builds its OrthographicCamera with literal values of 680 and 1024. It then positions the camera at 340, 512, which is half of each. CarPlayingScreen already exposes frustrumwidth and frustrumheight, so the menu should read those instead. The centre should be computed as half of each value, so it can't drift from the size. I'm not adding a separate constant just for the menu. That would bring back the same duplication. The world code is moving the same way, swapping its literal 16f for CarWorldRenderer.FRUSTUM_HEIGHT.

One edge case: playRectangle is still fixed at 240, 400, 200, 80 in camera units. If frustrumwidth or frustrumheight differ from 680×1024, the play button will move relative to the screen. I need to check what values CarPlayingScreen holds and whether the button and touch unprojection still line up. A test should pin down that the menu camera's viewport matches the playing screen's dimensions, that its position is exactly half of them, and that a touch in the middle of the play button still hits playRectangle.